The transfer recipient submit handler no longer builds against the response type it receives. That type now exposes the response code, detail code, detail description and data through getter functions, not properties. The handler must compile again while behaving exactly as before: the same success check, the same special error path and the same error-message fallback, so transfers report results as they do today.

Right now the handler reads `responseCode`, `responseDetailCode`, `responseDetailDescription` and `data` on the response with property syntax. It forces both codes non-null and calls `addError` for every pair. It posts `loadSuccess` only for 0/0, sends 50000/80001 to `a_2.n("2131952658", loadError)`, and otherwise falls back from the first error detail's reason, to the first error's message, to the fault string, to `AppUtils.buildErrorMessage(viewModel.errorMessages)`. The accessors on this response type are probably now declared as explicit functions, so property syntax fails. Other call sites in the project are moving the opposite way, but this one consumes a different response type. I'll switch this file to call `getResponseCode()`, `getResponseDetailCode()`, `getResponseDetailDescription()` and `getData()` and not reshape that type, which would ripple into its other users.

The behaviour has to stay identical. The `!!` still throws before any event when a code is missing, and every branch and fallback keeps its order. The nested `errors`, `details`, `reason`, `message` and `fault` accesses stay as properties, so I still need to check that those nested types really expose properties. Tests should cover four cases: 0/0 posts `loadSuccess`, 50000/80001 goes through `a_2.n`, any other pair picks the first available message in the fallback order, and a null code throws without posting anything.